The start command writes target/start/screen.txt, but the file also picks up text from views that are shown yet lie entirely off screen or are clipped away, such as off-page or scrolled-out items. It should list only the texts that actually appear on the screen, matching screen.png.

The texts helper walks the view tree and gathers TextView text, skipping a view only when isShown() is false. isShown() checks visibility flags up the parent chain, so a view that is VISIBLE but lies outside the window, or is clipped by a scrolling or paging parent, still counts. That is why screen.txt can list text the screenshot doesn't show. I'll also return early when getGlobalVisibleRect gives false, since it reports whether any part of the view falls inside its ancestors' clip and the window. Keeping the isShown() check keeps hidden views out cheaply. Android's Rect needs importing, and the class comment should say screen.txt holds the texts of the views on the screen.

One edge case is that a view counts if even one pixel is visible, which fits "what shows". Zero-size views now drop out as well. Because the check runs before the recursion, skipping a view also skips its children. That is fine while children stay inside their parent's clip, but I'm not sure it holds for parents that turn off clipChildren. A check should confirm that the texts of an item scrolled out of a list or pager no longer appear in screen.txt, while the visible ones stay.